Opening a magnet link sends the app to the parse screen through a navigation call whose options are built wrongly, so the deep link probably fails or loses its options. It should navigate to the parse screen with the options its navigation kind sets, then clear the pending link.

Right now FlowCollectorAdapter builds NavigationLambda(9) and casts it to NavOptionsBuilder.() -> Unit before passing it to androidx's navOptions. But NavigationLambda is written against NavigateOptions, not the navigation builder. NavigateOptions.navigate, for example, wraps the builder in a NavigateOptions, invokes the lambda on that, and then copies launchSingleTop back. With the cast, the lambda would be handed a raw NavOptionsBuilder. That probably throws a ClassCastException, or at least drops whatever kind 9 is meant to set.

I will route this through NavigateOptions. It gets a static options(Function1) that does the wrap, invoke and copy inside NavOptionsBuilderKt.navOptions. navigate(controller, route, kind) delegates to it. A package-level Kotlin navOptions(NavigationLambda) then calls it. This way the call site keeps its shape and the cast goes away, and the obsolete androidx imports can be dropped. I could call NavigateOptions.navigate directly instead, but a shared options() keeps one code path for building the options. A test should check that the magnet deep link reaches "parse?magnetUri=…" with launchSingleTop as kind 9 sets it, with no exception, and that pendingMagnetUri ends up null.